The site list screen, and a few of its neighbours such as the site detail screen, call into AndroidX, AppBarLayout, RecyclerView and RxJava through short, cryptic member and type names instead of the libraries' documented public API. Nobody reading the fragment can tell what it does with the app bar, the list or its subscriptions without looking each name up, and the code is probably fragile against the real library surface. The screens should read and build against the public, documented names, with no change in what users see: the same pull-to-refresh, app bar restore, scrolling and subscription cleanup.

Right now the fragment keeps its Rx subscriptions in a field built from a type imported only as `b`, clears them with `e()`, attaches and detaches its app bar offset listener with `d` and `v`, restores the app bar with `x(..., true)`, adds list dividers with `g`, scrolls with `k2(0)`, registers lifecycle observers with `a`, and turns on accessible clickable spans through a helper imported as `a1.j`. The surrounding comments already describe the intent: pull-to-refresh only while the app bar is fully expanded, the offset listener dropped when the view lifecycle ends, scroll reset only after an empty query. So each odd name has one clear public counterpart, and I can map them one by one.

The cause is just naming. Nothing about the behaviour is wrong, and the opaque names are what make this file hard to reason about and probably hard to build against the published libraries. The fix is to name each thing for what it is: `CompositeDisposable` with `clear()`, `AppBarLayout.OnOffsetChangedListener` with `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, `setExpanded(favoritesSectionShown, true)`, `addItemDecoration`, `scrollToPosition(0)`, `lifecycle.addObserver`, and `ViewCompat.enableAccessibleClickableSpanSupport`.

The one choice that needs care is the disposable call. `CompositeDisposable` offers both `clear()` and `dispose()`. The same `lifecycleDisposables` instance is emptied in `onPause`, `onDestroyView` and `onDestroy`, and the fragment goes on adding to it after a pause. After `dispose()`, anything added later would be thrown away at once, so `clear()` is the call that keeps today's behaviour. I will not swap in a new composite per lifecycle either. That would be a real change, not a rename. For the app bar, the second argument to `setExpanded` stays `true`, so the restore still animates. `scrollToPosition` goes on the layout manager, as the current call does, and the null-versus-empty query check around it stays exactly as it is.

Other files use the same names and have to change with this one. The site detail fragment also clears its disposables in `onPause`, sets an x-axis `ValueFormatter` on the reports chart, and animates the pie chart with `Easing.EaseInOutQuad` on both axes. With proper types, `PieEntry` needs an explicit `toFloat()` on the percentage. `AutoSelectionView.submitSiteList` can take a read-only `List<SiteItem>` instead of a `MutableList`, since it only passes the list on. Other places using these names still need a look so the build is consistent.

Edge cases are mostly about ordering. The offset listener is added in `onViewCreated` and removed by the view-lifecycle observer's `onDestroy`. That pairing has to survive the rename so the listener never outlives the binding. The adapter data observer is still unregistered in `onDestroyView` before the composite is cleared. In `onPause`, the app bar offset is read into `favoritesSectionShown` before anything is cleared and before `presenter.onUnReady()` is called.

A test should pin down behaviour, not names. Swipe refresh is enabled only at offset 0. After a pause and resume, the app bar comes back expanded or collapsed to match `favoritesSectionShown`. Subscriptions added after `onPause` still deliver, which guards the `clear()` choice. An insert after an empty query scrolls to position 0 once and then leaves the position alone. The signed-out call-to-action span stays reachable through accessibility.